The share-target model has a field called `name` that is really the user-visible caption: the app label loaded from the package manager, or a string resource for the built-in entries. It sits beside `packageName` and `activityName`, so readers keep taking it for an identifier, even though the share screens route WeChat moments and the "not installed" toast on it. Several other model classes have similarly unclear field names. Please rename these fields so each says what it holds, across every screen that uses them, without changing any behaviour.

In this activity, `buildShareTargets` creates the contacts, Renren, Yixin and Yixin-group entries and sets `name` from string resources. The loop over resolved activities does the same for Sina Weibo, Tencent Weibo and WeChat, using `loadLabel(pm)`. For each WeChat activity it also adds a moments entry whose text comes from `egame_share_wxfriend` and which has no activity name. Apps found by the general loop get their text from `loadLabel` as well. So the field always holds display text. It never holds a stable identity.

That text does real work in `onItemClick`. The first branch compares it to the moments string and calls `shareGameLink(this, true)`. The next branch takes WeChat targets whose text is anything else and calls `shareGameLink(this, false)`. The final branch compiles `packageName` as a regex and matches it against `activityName`. It starts `ShareGameTask` only when the text is non-empty and the match succeeds. Otherwise it shows `egame_share_game` formatted with that text. With a field called `name` sitting next to `packageName` and `activityName`, those comparisons look like checks on identity. Calling it `label` makes it plain that routing depends on the caption the user sees.

I'm keeping this a pure rename. I could also rework how moments is detected, for example by checking for a missing `activityName` instead of comparing text. But that changes behaviour, and this task must leave behaviour alone. A getter around the old field would keep the misleading name alive, so I'm renaming the field directly. Every assignment and every read switches from `name` to `label`, and the string resources, comparisons and toast formatting stay exactly as they are.

`ShareTarget` is shared, so `EgameShareActivity` has to change in the same pass. There, `filterShareTargets` assigns hard-coded captions like "微信好友", "微信朋友圈" and "QQ好友", and its `onItemClick` compares against "微信朋友圈". The adapter that draws the grid almost certainly reads this field for its text. It still needs a look, along with any other reader, but the compiler will flag every one once the field is gone. The same pass renames other model fields: on the gift, `name`, `type`, `percent`, `pickCount` and `activationCode` become `title`, `status`, `remainRate`, `searchCount` and `activateCode`; `GameInfo.gameName` becomes `name`; and `provinceName` on the province becomes `name`. Their readers, such as `EgameGiftDetailActivity`, `EgameHomeActivity.sendAddToDesktop` and `SchoolItemListener`, move along with them.

For edge cases, I check that the empty-label test and the toast argument both end up reading the same renamed field. If they read different fields, the "not installed" message could show blank text. I also check that both the moments test and its negated twin in the WeChat branch read `label`. If only one of them changed, a WeChat chat tap could fall through to the regex path. On the gift side, I want the `status` switch to keep its 0, 1 and 2 cases, and the "null" string check on `activateCode` to stay intact.

For tests, a successful build is the first guard. Past that, one test should build the target list and assert that the WeChat moments entry carries the `egame_share_wxfriend` text. A tap on it should reach `shareGameLink` with true, while the plain WeChat entry should reach it with false. Another test should feed in a target with an empty label and check that it lands on the toast path, not on `ShareGameTask`. For the older share screen, the test should pin the label given to the moments entry to the literal that its click handler compares against.